The sticker download listener names its local zip-file variable `onlineZipFile_sticker`. That mixes underscore and camelCase and reads awkwardly next to the rest of the code. Give it a clear camelCase name so the sticker-download code reads consistently, with behaviour left exactly as it is.

In `StickerDownloadFinishedListener`, after the sticker size is logged and saved to prefs, the code opens `AppConstants.ROOT_PATH + "sticker.zip"` as a `File`. It stores the file's size in megabytes, rounded through `StickerActivity.roundToTwoDecimals`, under "sticker_imagesize". It then deletes the zip, finishes the activity and restarts it with its own intent. The local is called `onlineZipFile_sticker`, which breaks Java naming conventions. The related download task is being tidied the same way, with `zipfile` becoming `zipFile` and so on, so I'll rename this one to `stickerZipFile` to match that style.

This is a local rename only. Its scope is the try block, so nothing outside has to change. The path, the size calculation, the delete call and the restart order all stay identical. No test needs new assertions. The existing flow, where the zip is measured and then deleted before the activity restarts, should simply behave exactly as before, and the code should still compile.